Inner-transaction VMI settlements can be settled and logged, but they cannot yet be reversed or retried like other settlements. Reversing or retrying such lots should only touch their settle records, since no virtual bills exist. Each run should still leave one settle log, naming the lots and the transfer bills involved. Without that log, these operations leave no trace in the settlement history.

The log helper can already fill a log's transfer-bill map from bill numbers and ids. What it lacks is a way to build a whole log straight from a set of lots and their loaded record objects. Inner-deal reverse and retry are the callers. They start from a map of lot numbers to record ids, load the pm_vmisettlerecord rows, and need one log per run. So I'm adding a buildSettleLog that takes the lot numbers and the record DynamicObjects. Its VMISettleOpEnum argument lets the inner-deal code pass REVERSE or RETRY. A two-argument overload defaults to REVERSE, which is probably the common case for reverse handlers.

The settle type comes from the records' "settletype". It takes the last record's value, which assumes all selected lots share one type. If there are no records it stays null. The transfer-bill map is filled from each "billentry" row's srcbillnumber and srcbillid, so the loader must select those fields. The lot numbers go in as JSON via SerializationUtils. A test should check the op value, the JSON lot list, and that the bill map holds every entry.